The font row's download progress listener implements an interface with an unclear name, `g3.e_2`, and its callback is named `a`. That makes the code hard to follow and out of step with the networking library the rest of the app uses. It should implement the library's own download progress listener contract with its readable progress callback. The progress-bar behaviour should stay exactly as it is.

Right now `FontDownloadProgressListener` implements `g3.e_2` and overrides a method called `a(long bytesDownloaded, long totalBytes)`. That method sends progress to the tapped row's progress bar, but only when `totalBytes > 0`, so an unknown total never causes a divide by zero. The interface and method names say nothing about what they are for. I'm moving the class onto `com.androidnetworking.interfaces.DownloadProgressListener` and renaming the override to `onProgress` with the same parameters. The body and its `totalBytes > 0` guard stay exactly the same.

A local alias for the interface would be the other option, but the GIF listeners and the pattern dialog are moving to the library's types too, so it is simpler to use those types directly. Whatever passes this listener to a download request probably has to switch to the library's request builder so it accepts the new type. I still need to check that call site. A test should confirm that 512 of 2048 bytes gives 25 and that a total of zero leaves the bar unchanged.